The tab labels in the "users to follow" guide screen (recommend, search, same age, same city) show the wrong colors. When you switch tabs, the labels don't display the colors defined for selected and unselected tabs. They come out as some arbitrary, near-invisible shade, so it's impossible to tell which tab is active. The labels should use the actual colors from the app's color resources, tab_selected and tab_unselected, so the active tab is visibly distinct from the others. This matters because the tabs are the main navigation on the screen.

In the method that switches between the search, RECOMMEND, SAME_AGE and SAME_CITY modes, each branch sets currentType, toggles searchBarView, and then calls setTextColor on the four tab labels. It passes R.color.tab_selected or R.color.tab_unselected straight in. TextView.setTextColor(int) expects a packed ARGB color value, not a resource identifier. The resource ID therefore gets read as a color literal. Its bits become an alpha and RGB that have nothing to do with the defined colors, which is why the tabs look wrong and the active one can't be picked out.

The fix is to resolve each resource to its real color before passing it in, using getResources().getColor(...) in the activity. I could instead write a small helper that takes the active tab and recolors all four. That would also cut down the repetition across the branches. But the pattern of which label gets tab_unselected in each branch is worth preserving exactly as it is, and the minimal change is lower risk. The naming looks inverted, since the current tab gets tab_unselected and the others get tab_selected. That may be intentional given how the colors are defined, so I'm not touching which color goes where, only how it's resolved. I'll also leave the ColorStateList overload of setTextColor alone, because these are plain colors.

getResources().getColor(int) is deprecated on newer API levels in favor of a theme-aware variant or ContextCompat. I should check the project's minimum SDK and support library before choosing. The plain call works across versions and matches the activity's style, so I'll use it. No other file needs changes, assuming tab_selected and tab_unselected are defined as plain colors in the color resources. That still needs a look, because if either one is a selector, getColor would return only its default state.

A test should switch to each of the four types and check each label's getCurrentTextColor(). The expected value is the resolved resource color, not the raw R.color ID. Exactly one label per state should carry tab_unselected's value, and the others should carry tab_selected's.